The phone login screen does not build against the current utility library and base classes. It calls helpers through short, unclear names that do not match the library's public API. It also calls a toast method and a login form argument that the base activity and the form class no longer provide, and it uses an agreement-checkbox listener under a name that no longer resolves. The screen should compile again and behave as before. That means the same status bar styling, navigation, validation messages and order, and the same login request. Sibling login screens are being brought into line with it.

Today `initData` styles the status bar through `e_2.c(activity, false)` before it hides the status and title bars on `actionBarHost`. The listeners open the password login screen with `a.k(...)` and then `finish()`, and they validate the phone number with `v.c(...)`. Every failure is reported through `showToastText`, and a successful submit builds `LoginForm("Mobile", phone, "Code", verifyCode = verify)`. None of these short helper names is readable, and they probably do not exist in the utilcode release the project compiles against. `showToastText` and the `verifyCode` parameter look out of step with the base classes too. The reset-password screen already calls `showToast`, and is being moved to build `LoginForm` with a `code` argument.

The fix is to call the library's readable entry points for the same operations. `BarUtils.setStatusBarLightMode(activity, false)` handles the status bar, `ActivityUtils.startActivity(PasswordLoginActivity::class.java)` handles navigation, and `RegexUtils.isMobileExact` checks the phone number. I assume these match what the unclear calls did, from the argument shapes and from how the reset-password and sign-in screens are being converted in the same pass. Still, the old status bar call should be confirmed as light-mode off rather than something else, and the old phone check as the exact mobile match rather than the looser one. I won't add local wrappers or keep aliases for the old names, because every other screen is being moved straight onto the library classes and a shim would only hide the mismatch.

For the toasts, I'll switch to `showToast`, which the base activity already exposes for plain strings. The message text stays exactly as it is. The form argument becomes `code = verify`, matching what `LoginForm` now declares. The positional "Mobile", phone and "Code" arguments stay as they are. The checkbox listener becomes `CheckTermsListener.instance`. It is a stateless shared object, so a single instance reused across screens fits the comment above it. Whether that holder already exists with that shape, and whether other screens still refer to the old name, both need a look.

The validation order has to stay exactly as it is, because the comments describe it as intended. On the code-send button, an empty phone is checked before a malformed one. On the login button, the order is empty phone, then empty code, then malformed phone, and the agreement comes last, so an empty code is reported before a bad phone number. On the send path, the button is still disabled before the request. Navigating to password login must still finish this screen.

A test should pin down the toast shown for each combination of empty or bad phone, empty code and unchecked agreement, in that precedence. It should check that a valid submit passes the typed phone and code into the form's `code` field. It should also check that tapping password login starts `PasswordLoginActivity` and closes this activity.